When imported text holds a command code of no known kind, the decoder never finishes: the position stays put and the same code is read again forever. An unknown code should instead be read as a record of its own, so decoding continues with the following records.

Today the dispatch on the command kind in both frame bodies, $frame40 and $frame41, runs the exact-code tests first and the open-ended test for kinds at or above Lit1867 last. A kind that matches none of them calls nothing. So Lit1806, which is probably the read position, keeps its value for the next pass, and the loop reads the same code again. The $frame41 comment even says so. In text such as "0032060032", the code "06" falls into that gap and the decoder hangs.

I'll add an else to the open-ended test in both places. It calls the Lit1819 procedure with Lit8 and $lista_czesc_akcji, which probably takes a code-only record of that many characters, so the position moves on. I'd rather reuse that helper than skip ahead by hand, because the unknown code also needs to show up in the frame's command list. Exact codes and kinds at or above Lit1867 still take their own branches. I'll update both comments to match. The test decodes that text on a daemon thread with a timeout, so a hang fails instead of stalling the run. It expects [["0032"], ["06", "0032"]].